The app is being split into shared modules. WhistleApplication, JsonUtils and BrowserCommand have moved to new packages. ChooseImageCommand still imports them from their old locations, so it no longer compiles. It needs to build against the new layout, with its image-choosing behaviour left unchanged.

ChooseImageCommand extends BrowserCommand and uses WhistleApplication, AlbumManager and JsonUtils. WhistleApplication now lives in com.prirarix.whistle.common.app and JsonUtils in com.prirarix.baselib.util. BrowserCommand has moved into com.prirarix.whistle.module.browser.sdk. Before the move it was probably found through the class's own package, without an import. Now the superclass needs an explicit import. AlbumManager stays in com.prirarix.whistle.app.manager, so that import is left alone.

I am only repointing imports, not adding forwarding classes in the old packages. Shims would hide the split and keep dead packages around. The sibling commands need the same edits: UploadImageCommand, CheckJsApiCommand, GetDeviceIdCommand, SetOrientationCommand, GetNetworkTypeCommand, DownloadImageCommand and GetLocationCommand. The method bodies do not change, so a successful compile is the main check. A behavioural test should still confirm that choosing images returns the same JSON result to the browser as before.